The game state and menu sub-mode constants on StageScreen have only numeric names: STATE_0 through STATE_9 and SUB_0 through SUB_7. Because of this, the state switch in the screen and every test that waits on a state read as riddles. A reader has to keep a mental table to know that STATE_7 is live play or that STATE_4 is the menu. I want the states and menu sub-modes we understand to carry names that say what they are. The tests should use those names so a failure or a wait reads for itself. Behaviour must not change.

StageScreen keeps `state` and `subMode` as plain ints and exposes constants for them. Those constants are named after their own values, so they add nothing to the bare number. The render switch dispatches on them: STATE_0 calls loadTitleScreen, STATE_4 drawMenu, STATE_5 drawScroll, STATE_7 drawGameWorld, STATE_8 drawStatus and STATE_9 drawCursor. The input switch moves STATE_1 to STATE_2 on a key, and STATE_3 runs the stage select that keeps gameState[0] within gameState[58]. The tests (FightTest, StagesTest, MenuTest and the GameHarness helpers) all wait on these constants. So every wait such as "state == STATE_7 && frameCounter > 0" is only legible if you already know 7 means the world is running.

The meanings can be read off the tests' own comments and flow. STATE_0 is the logo, and MenuTest counts the frames until it is left. STATE_2 is the loading screen that shows a tip in gameState[62], and STATE_3 is the stage select reached after it. STATE_4 is the main menu; in the pause test it is also reached for the sound and help pages, so it covers all the menu screens driven by subMode. STATE_5 is the sliding text scroll before stage 0 and after the last stage. STATE_7 is play, STATE_8 is the pause menu, and STATE_9 is what hideNotify leaves behind. I will call them STATE_SPLASH, STATE_LOADING, STATE_STAGE_SELECT, STATE_MENU, STATE_SCROLL, STATE_PLAY, STATE_PAUSE and STATE_INTERRUPTED. For the sub-modes, MenuTest already pairs STATE_4 with SUB_0 as the main menu, and the pause test's "sound" and "help" pages give meanings for 1 and 2. The rest, SUB_3, 4, 5 and 7, I will name from what their menu branches do: SUB_ABOUT, SUB_CONFIRM_NEW, SUB_ABILITY and SUB_CONFIRM_RESET. I should double-check those against the drawing code before committing to them.

I am renaming in place rather than adding aliases beside the old names. Keeping both would leave two spellings for one value and invite the numeric ones back. The values stay identical, so this is purely a rename and the switch cases still dispatch the same way. STATE_1, STATE_6, SUB_8 and up, and the raw literals 13, 14 and 16 that the tests use for other screens stay as they are for now. I am not confident enough about what they are to name them, and a wrong name is worse than a number.

Everything referencing the old names has to move together or it will not compile. That means the render and input switches in StageScreen and any other place in that class that assigns `state` or `subMode` through a constant. It also means GameHarness.toStageSelect and enterStage, and the FightTest, StagesTest and MenuTest call sites. Other classes may reference these constants too; a project-wide search for STATE_ and SUB_ will catch them.

In FightTest, the continue-from-save test waits for the menu and then the scroll. The level-up test returns to play with SOFT_7. The pause test walks through pause, the menu, the interrupted state and back to play, and then to the menu after "back to the main menu". The failed-stage test ends on the menu. Only the constant names change in each; the keys, frame limits and assertions stay put.

No new test is needed, since nothing observable changes. The existing suite is the check: if every wait and assertion still passes with the renamed constants, the mapping is right. A mismatch such as calling 8 "play" would show up at once as a timeout in waitUntil.